When H5 asks the app to open a native page, the URL we build for the jump uses plain http and an old domain. The native-page request should instead be carried on an https URL with the current shop domain, so it matches the links the app now expects.

Right now `openNativeTypePage` in `ActivityNavigator` builds a `Uri` with scheme "http" and the old brand authority. It appends `jumpNativeType`, `jumpNativeId` and `jumpNativePath` as query parameters and hands the string to `NoticeJumpHelper.handleJumpUrl`, which dispatches on those parameters. The scheme and host are only a carrier. Still, they are stale, and `handleJumpUrl` may well check the host or scheme before reading the query, so a mismatch could break the dispatch.

The simplest fix keeps the same builder chain and only switches to "https" and the shop domain. The query-parameter construction stays exactly as it is. I still need to look at how `handleJumpUrl` and any other URL builders in the project match hosts, to be sure they accept the new authority and that no leftover references to the old one remain. A test should build the URL for a sample type, id and path. It should check the scheme and host, and check that all three parameters survive the round trip.